The cache settings interface has a method named getMaxDiskSize that actually returns the number of days of EPG data to load ahead. In the CC implementation it is backed by futureUpdateBroadcastsIntervalDays. Every caller, including the TV service handler's EPG window math, the time manager, the program guide, the fast-scrolling view and the date picker, treats the value as days. The name is wrong and misleading, and it invites misuse. It should be renamed so that it says what it means, with no change in behaviour.

In the AOneTvServiceHandler, three places build the EPG window parameters. Each adds TimeUnit.DAYS.toMillis(cacheSettings.getMaxDiskSize().toLong()) to the time elapsed since todayStart. So the value is plainly a day count for the future window and has nothing to do with disk size. The CcCacheSettings implementation returns futureUpdateBroadcastsIntervalDays from it, and the ProgramGuideView comment already speaks of epgFutureWindowDays. Only the method name is out of step.

I will rename the interface method in CacheSettings to getEpgFutureWindowDays and keep its Int return type. Then I update the override in CcCacheSettings and every call site: the three in this handler, TimeManager's fallback, ProgramGuideView's epgFutureWindowRange, FastScrollingView's maxTime and EpgDatePickerDialogFragment's timeWindowEnd. A deprecated alias for the old name could ease migration, but it would keep the misleading name in circulation, and the callers I know of are being updated together. Any other CacheSettings implementations or test fakes still need a look, because they will fail to compile until they are renamed too. Neighbouring methods like getInitialCapacity, getMinFreeSpace and getLastAccessTime also look misnamed given how they are used. I am leaving them for now to keep this change to one concept.

The change is a pure rename, so the window arithmetic and every returned value stay exactly as they are. A test should pin down two things. First, getEpgFutureWindowDays on CcCacheSettings returns futureUpdateBroadcastsIntervalDays. Second, the future boundary the handler computes still equals the time since today's midnight plus that many days in milliseconds. That guards against a caller accidentally being wired to a different getter during the rename.